The ribbon-falling celebration dialog only offers a cancel action, so there is no way to confirm or accept from it. It needs a confirm button next to the cancel one, grouped in a container row, and both must be reachable from code so the dialog's caller can wire up the buttons.

DialogRibbonFallingBinding is the view binding for the ribbon dialog. Today it holds rootView, customDialogCancel, dialogContent, dialogTitle and lavRibbon, and its constructor assigns exactly those fields. The layout is gaining a confirm TextView and a LinearLayout that wraps the action buttons. Because the binding mirrors the layout's ids, it needs two new final fields, customDialogConfirm and customDialogLlLay. Both are marked @NonNull like the others, and both are assigned in the constructor between the cancel field and dialogContent.

The constructor signature and the bind method, which resolves each id and passes it in, also have to accept and look up the two new views. That part is probably already in place or still needs a look, since the assignments refer to those parameters. Each view must exist in every layout variant, or bind will fail. A test should inflate the dialog and check that both new fields are non-null, and that a click on the confirm button reaches its handler.